The NotifyListenerTest case that races a reconnect against stop() is flaky. Once the test releases the listener's monitor, either the stopping thread or the woken reconnect thread may get it first. The test should force stop() to run while the reconnect thread is waiting to enter start(), so the result is the same on every run.

Right now the main test thread holds the listener's monitor and the reconnect thread's connectWaitLock. It notifies the lock, polls until reConnectThread is BLOCKED, then starts a separate thread that calls listener::stop, sleeps 200 ms and lets go. That stopper thread probably blocks on the same monitor, since stop() is likely synchronized. So when main releases, two threads are waiting for the monitor and the JVM can hand it to either. The 200 ms sleep only hides the race.

I'll move the whole sequence into the stopper thread. It takes the listener's monitor, notifies the lock, waits for the reconnect thread to become BLOCKED, and calls stop() while still holding the monitor. Because the monitor is re-entrant, stop() runs at once, and the reconnect thread only gets in afterwards. The test then checks exactly what it should: a reconnect that arrives after stop must not bring the listener back, so getIsRunning() stays false.

The polling can use Thread.yield instead of a sleep. One edge case: if the reconnect thread never reaches BLOCKED, the 5000 ms wait inside the stopper uses up the whole join(5000). In that case stopper.isAlive() may fail, which is an acceptable signal that the setup itself broke.